Shared classes such as AppContextHolder and ApplicationDao sit in a catch-all `unnamed` package, away from the rest of the app. They should live under the app's own `com.rg.nomadvpn` packages, so that ownership is clear and imports are consistent across fragments, services and the database.

This filter adapter, which backs the per-app list of one tab, now imports AppContextHolder and ApplicationDao from `unnamed`. Its other imports come from android, androidx, `java.util` and `com.rg.nomadvpn`. The context holder belongs with the application root, `com.rg.nomadvpn`. The DAO belongs in `com.rg.nomadvpn.db`, next to MyApplicationDatabase. So I am relocating them there rather than adding re-export shims or leaving aliases in `unnamed`. Only the import lines in this file change. The adapter's behaviour and its placeholder rows at positions 0 and 1 are untouched.

The move is project-wide. FilterService, ApplicationService, the Room database class, the fragments, the preference stores and the card helpers all need updated imports. App and MainActivityTest drop their `unnamed` import. Some classes, such as the VPN service pieces, move out to `com.rg.nomadvpn.xor`. Any class still declared in `unnamed` that uses AppContextHolder now needs an explicit import of it. Every file has to stop resolving these types from `unnamed`, so the real check is a full compile. After that, the existing Robolectric MainActivityTest should still pass.